The WeChat login listener's success callback is named onSuccess2. The name says nothing about what it reports, and it is easy to mix up with other listeners. It should have a clear name that says it delivers the fetched WeChat UserInfo, so callers and implementers can tell the callbacks apart.

WxHandler maps message codes 10 and 12 to onError. It maps codes 11 and 13 to onSuccess2, casting message.obj to UserInfo. A failed cast is only logged. The name onSuccess2 comes from WxListener. The trailing "2" carries no meaning and hides that this is the WeChat success path. The LoginHandler listeners are being renamed the same way, to names that say what each event is. I want WxListener to follow suit with onWxSuccess.

This is a pure rename, so the dispatch stays as it is: same codes, same cast, same null check on helper.listener. Every reference has to move together. That means the interface method, the handler call and the class comment here, MyLoginActivity's final override, and the code-13 comment in WxUserCallback. Any other implementers of WxListener probably need a look too, or compilation breaks. A test should check that codes 11 and 13 reach onWxSuccess with the UserInfo, and that codes 10 and 12 reach onError.